The doc comments on the request DTOs no longer match what the client actually sends. Ownership is carried as a player UUID, not a player name. The learning file arrives as base64-encoded contents, not a path. Fix the comments so backend implementers don't build the wrong thing.

Right now the `player` field on both `BuildRequest` and `PrefabPlaceRequest` is documented as the owning player's name. `LearnRequest.file` is documented as a path to the file to learn from. From what this change tells me, the client fills `player` with the UUID string and `file` with the file's base64-encoded contents. The comments are the only description of the wire contract in this class, so they are actively misleading. Someone writing the backend side would likely try to open a path or key records by display name.

This is a comments-only change. The field names and types stay `String`, so serialization and every constructor are untouched. I'm deliberately not renaming `player` to something like `playerUuid` or `file` to `fileBase64`: that would change the JSON keys and break the backend. I'll note that `filename` keeps its meaning as the original filename, or null. Nothing changes at runtime, so there's nothing new for a test to pin down.